On the inventory item form, a quick double tap on Simpan, with both taps landing before the screen draws again, sends the save twice. Editing an item can send two PATCH requests, and adding one can create it twice. The area should react like the product category form, which already handles this: a save that is tapped while another is in progress should send nothing more. Then each double tap leads to exactly one change on the server.

Right now InventoryArea hands the ProductForm two callbacks. onCreate dispatches CreateItem straight to the view model. onUpdate is the cast lambda `update`, which dispatches UpdateItem with the edited ProviderInventory's id. The form receives `state.isSaving`, but that value comes from the collected state, which only refreshes when the screen recomposes. When two taps arrive before a redraw, the second tap still sees the form as idle, and both callbacks run. That is the cause.

The intent handling sets isSaving when a save starts, so I can read it synchronously. I'll guard both callbacks on `vm.currentState.isSaving` rather than on the composed `state`. The first tap's dispatch flips it at once, and the second tap then drops out before dispatching. Doing the check here in the area is smaller than teaching ProductForm its own latch, and it keeps create and update symmetric. I should confirm that isSaving really is set synchronously inside handleIntent and is not set after a suspension point. If it isn't, the guard does nothing. I'll update the comment above `update` to say that a save tapped while one stands sends nothing more.

The test sits beside the existing J53 category case. It seeds an inventory item, intercepts PATCH on the ProviderInventoryClient, opens Detail and then Edit, and replaces the item code with PM-1. It double-taps Simpan while the clock is held. It should assert that exactly one PATCH goes out and that the server then holds PM-1. The create path gets the same guard, but this test doesn't cover it.